Dismissing a scrolling notice sometimes removes or records the wrong one. This happens after an earlier notice in the same list has already been closed, because positions shift. Each close button should always dismiss exactly the notice it belongs to, wherever that notice now sits in the list.

Right now the close button in the marquee item gets tagged with `i`, the row index at build time. The click handler reads that integer back and uses it as `pos` for the removal and for the persisted dismissal id. Once one notice is removed from `notices`, every later notice moves down one place. Any view whose close button was tagged before the removal still carries the old index. A click can then hit the wrong element or run past the end. Rebuilding all views after each removal would also work, but that is heavier and fragile.

Instead I tag the button with `noticeBean` itself and look up `notices.indexOf(v.getTag())` at click time. The same stale-index pattern exists in the quotes detail activity, the price detail fragment and the custom notice view, so those need the same fix. One edge case: `indexOf` returns -1 if the notice is no longer in the list. That probably only matters if a click lands on a stale view after its notice was removed, and it should fall into the existing try block rather than crash silently. Lookup depends on object identity or `equals`, so duplicate beans would resolve to the first match. A test should close a later notice after an earlier one and check that the right id is saved and the right item removed.